The course landing screen's disposable effect doesn't compile. It declares itself as a receiver-style function type, and it reaches the view model through a cast on a delegate. It should build like the other screen effects and observe course updates through the activity's typed view model.

CourseLandingDisposableEffect currently names DisposableEffectScope.() -> DisposableEffectResult as its supertype. Kotlin does not accept an extension function type as a supertype, so the class fails to build. The sibling effects, RegisterTitleObserver and MessageListEffect, are being moved to the plain (DisposableEffectScope) -> DisposableEffectResult form, and I'll do the same here. Its invoke probably already takes the scope as an ordinary parameter, so nothing else in the class should need to change.

The observe call goes through activity.viewModelDelegate.value and casts it to LearnViewModel. ViewModelObserverDisposable, which removes this observer, now goes through activity.viewModel.value with no cast and takes a CourseSelectionObserver. Registering through the same typed property means both sides touch the same coursesData LiveData, and a cast failure can't happen. The comment about the cast throwing no longer matches the code and needs a look.

A test should pin down two things:
- updates on coursesData reach coursesState.
- disposing removes exactly the observer that was registered, so repeated effect runs don't stack observers.